Several comments in the base map fragment misdescribe how location works. They say subclasses get only the first fix through getLoc, and that myLocationLatlng, which startNavi checks and which frames the route, is that first fix. The note on why initGPS runs before init also gets the dependency wrong. These comments should describe the real behaviour so maintainers don't reason from false assumptions.

The code is not the problem here; the comments are. The class doc says subclasses receive "the first fix" through getLoc. My reading is that the location callback keeps firing and probably refreshes myLocationLatlng on every update. If so, the note before setRegion and the early-return note in startNavi are misleading, because both call the value "the first fix". Someone trusting them might expect the route framing to use a stale position, or think startNavi stays blocked until one specific initial fix arrives. The accurate wording is "each fix" in the class doc, "the latest GPS fix" at setRegion, and "a GPS fix" in startNavi. The point that this position is not the cached courier location, so the framing can differ from the route start, still holds, and I keep it.

The ordering comment in onCreate-style setup is also wrong. It says setMapMove needs mUiSettings as if initGPS provided it. The actual dependency seems to be that initGPS builds locationOption, which setLocationIntervalTime needs, while init itself takes the map and sets mUiSettings before setMapMove disables rotation. I still need to confirm that init assigns mUiSettings before calling setMapMove, and that setLocationIntervalTime reads locationOption, before I write it down. The call order stays as it is. Nothing executes differently, so there is no behaviour for a test to pin. The only checks are rereading the callback and init to make sure the new wording matches them. Similar comment drift in sibling order fragments is worth fixing alongside.